The account-security presenter is cluttered with pointless casts and throwaway locals. The social-login branches for Google, Facebook and Twitter each copy the view into an `Activity` local and cast it again before calling sign-in. The password and phone/email flows cast the view to `Context` or `Activity` even though it already is one. A temporary int exists only to feed a call. The result is noisy, harder to read and needs imports it shouldn't. I want this class cleaned up so each call passes the view directly, with no change to what the screen does.

Right now `AccountSecurityPresenter` holds `view` typed as `AccountSecurityActivity`, the generic argument of `BasePresenter`. The Google, Facebook and Twitter branches of the account switch each assign that view to an `Activity` local (`host3`, `host2`, `host`), then cast it back to `Activity` when calling `googleLogin.signIn`, `facebookLogin.logIn` or `twitterLogin.logIn`. `openRevisePassword` casts the view to `Context` for `RevisePasswordActivity.startRevisePassword`. The email and phone click handlers cast it to `Activity` for `CheckPasswdActivity.start`. The phone handler also first stores the request code in a local `i`.

None of these casts do anything. An activity subclass is already both an `Activity` and a `Context`, so the upcasts are implicit. In the very same methods, `BindPhoneOrMailActivity.start(this.view, …)` is already called with the bare view, which shows the uncast form is fine in this code. The locals and the parenthesised field accesses are just indirection. I'll pass `this.view` straight through everywhere. I'll inline the ternary in the phone handler. I'll drop the `android.app.Activity` and `android.content.Context` imports once nothing refers to them.

I'm keeping the casts out entirely, not just tidying their formatting. The one thing to watch is overload resolution. If any of these methods (`signIn`, `logIn`, `startRevisePassword`, `CheckPasswdActivity.start`) had overloads taking both a `Context` and an `Activity`, removing a cast could make the compiler pick a different one. For `openRevisePassword`, which used a `Context` cast, that matters most. If there were an `Activity` overload, the call would now bind to it. I still need to check those signatures before committing. If there's just one signature each, behaviour is identical.

Everything else stays as is. The switch on `account.toUpperCase()` and its cases are unchanged. The request codes 0/3 for email and 1/4 for phone, and the empty-field conditions that choose them, stay exactly as they are. There's nothing new to test in the logic. The build compiling without the removed imports is the main check. A quick manual pass over each login button, the revise-password entry and the email/phone entries should confirm the same screens open with the same codes.